In the login background task, the list of request parameters is named `pairs`, which is vague. Other request-building code in the app calls the same kind of list `nameValuePairs`. Rename it so the login request reads consistently with the rest, without changing what is sent.

Today `doInBackground` in the Login task builds a list of `BasicNameValuePair` with merchantId, userId and password taken from `params[0]` through `params[2]`. It hands that list to `UrlParams.post(url, ...)`, returns the response, and returns "" after printing the stack trace if anything throws. The only problem is the local name `pairs`. The version-check task in Home already calls its list `nameValuePairs`, so I'm adopting that name here rather than inventing a new one.

This is a pure rename. The list stays typed as `List<BasicNameValuePair>` and is not widened to `NameValuePair`. The keys, their order, the `UrlParams.post` call and the exception handling all stay as they are. The name appears only within this method, so the declaration, the three add calls and the post call are the only places to update. Behaviour does not change. If there is a test at all, it should confirm that the posted body still carries merchantId, userId and password in that order.